The screen components for the referral screen, the share-badge screens and the badge library do their null checks through a helper named Preconditions3. That name is unclear, and it does not match the null-check and builder-requirement utility Dagger components normally use. The components should check the same things with the same messages, such as "Cannot return null from a non-@Nullable component method", but do so through Dagger's own preconditions helper. All of these components should rely on one standard, recognisable API, so readers and tooling see them as ordinary Dagger components.

Right now ReferralScreenComponent builds a fresh ReferralCodePresenter on each inject. It does this through RestReminderStoreFactory.provideStore, and wraps the navigator, repository and analytics getters in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its Builder calls Preconditions3.checkNotNull in the presenter and dependencies2 setters. Then build() calls Preconditions3.checkBuilderRequirement for the ReferralFragment and the Dependencies before it constructs the component with a new ReferralModule. The trouble is only with which helper is used. Preconditions3 is an unclear local name in package dark. The checks themselves are exactly what dagger.internal.Preconditions provides.

I want a straight swap: import dagger.internal.Preconditions and call it at each site, keeping every argument, cast and message string as it is. I also add an import of dagger.Component, probably because these classes are meant to line up with Dagger's annotation. I could instead rename Preconditions3 or make it delegate, but that would keep a second copy of the same API. Pointing straight at Dagger's class is simpler and matches how the sibling components are being changed.

The same edit has to be made in DaggerShareAchievedBadgeComponent, ShareInProgressBadgeComponent and BadgeLibraryComponent, and probably in other components that still use Preconditions3. ShareInProgressBadgeComponent calls checkNotNullArgument in its builder setters. I still need to confirm that dagger.internal.Preconditions offers that method in the Dagger version this project uses, or that it gets mapped to an equivalent. Once no call sites are left, Preconditions3 may be unused, and I need to check whether anything else refers to it before deleting it. The explicit casts such as (ReferralFragment) remain harmless against the generic return type.

Behaviour should not change. A null from a dependency getter should still fail inside createController with the same message, and never reach the presenter. A null passed to a builder setter should still be rejected at set time. Calling build() without setting both parts should still throw. A test should cover all three cases for ReferralScreenComponent and check the exception type and message. It should also check that two inject calls produce two different presenters.